When a user switches themes on the base frame overlay pattern view, the second and third images keep whatever visibility the previous theme gave them, so a theme can show stray or missing images. Each theme should start from a consistent default visibility for those images, regardless of which theme was active before.

Right now the callback on selectedTheme runs a when over the theme, and each branch sets only what that theme needs. The existing comment admits it: a view hidden or shown by one theme keeps that visibility after switching to another. So imageSecond and imageThird leak state between themes, and the result depends on the order of switches. That is the bug.

I'd rather not make every branch set both images explicitly. That means editing each branch and keeps the trap open for new themes. Instead I reset imageSecond to VISIBLE and imageThird to GONE at the top of onPropertyChanged, before the when. Branches that need something different still override it. I should check each branch to confirm those defaults match what themes that don't touch these images expect. I also need to update the comment. A test should switch from a theme that changes these images to one that doesn't, and assert that the defaults come back.